The search tests do not act the way a user does. They call `performClick()` directly on views and start a search through a programmatic shortcut on the search bar. They also force an unusually tall screen. As a result they can pass even when a button is hidden, covered, or off screen, or when the search button itself does not work.

I want these tests to touch the screen like a person on a normal-sized device. Typing a word and pressing the search button should start the search. Clearing history should only be possible once the history is actually showing. Otherwise green tests prove little about the real app.

Right now the search tests are annotated with `@Config(qualifiers = "w360dp-h1000dp")`, so Robolectric lays out a very tall screen. Every click is a `performClick()` on a view I find by id or text. That call runs the click listener no matter whether the view is visible, has a size, or sits under something else. The search itself goes through `search.searchFor(...)`, a method on `SearchView` that skips the search button entirely. So a broken button, a gone container, or a layout that pushes something off screen would go unnoticed.

The root issue is that `performClick()` tests the listener, not the tap. I want a shared way to deliver a real touch at the view's position, through the window's dispatch. That way hit-testing, visibility and overlapping views all matter. The sibling tests (CategoryTest, ViewerShareTest, ProductDetailTest) are moving the same way. There the call becomes `tap(...)`, and `Views.inView(...)` is used where a target first needs scrolling into the window. So I will use the same `tap` from ServerTest here rather than inventing something local. I am also dropping the tall-screen qualifier so the tests run at the default size, which is closer to a real phone. Keeping the qualifier would only hide layout bugs that the taps are meant to expose.

For searching, I replace `searchFor("茶")` and `searchFor("钢琴")` with `setText(...)` followed by a tap on `R.id.search`. This is the path a user takes: the word is in the box and the button fires the search. The suggestion row, the first result in the recycler, the price tab `rl_shaixuan` (tapped twice to flip the order), and the "确定" button in the confirmation dialog all become taps too. For the dialog, the touch has to go to the dialog's own window, so I tap the view found under its decor view.

The history flow needs a real change, not just a swap. After a search the page shows results, and the history area is probably hidden. A true touch on `clear_history` would then miss or be refused, even though `performClick()` used to succeed. A user would first go back into the box, so the test now taps `search_edit` to bring the history back, then taps `clear_history`. I need to confirm that tapping the edit box is indeed what re-shows the history container in SearchActivity. If it is not, the test will tell me.

On the smaller screen I have to watch that every target is laid out within the window. The first recycler item and the sort bar should be near the top. If the suggestion row or a result turns out to be below the fold, wrapping it in `Views.inView` as CategoryTest does is the fix. The `rows(page)` checks depend on what the adapter has bound. I expect them to hold, but the waits with `Views.until` still need to pass without the extra height.

What the tests should pin down:
- A typed search only happens through the button.
- The found goods opens ProductDetailActivity on a real tap.
- The price tab sorts cheapest first and then dearest first.
- The no-result case shows "没有找到相关商品" with the sort bar gone.
- History can be cleared only from the visible history, after the dialog's confirmation, leaving the server's `searchHistory` empty.